The list item classes, FriendListItem among them, still extend the old Item2 base and override getItemId and createViewHolder. The lists should use FastAdapter's AbstractItem instead, so that the items plug into the FastAdapter-based adapters and keep the same layouts and view holders.

FriendListItem extends Item2 and overrides getItemId, which returns the constant R.id.list_item_friend, and createViewHolder, which builds a ProfileViewHolder. As the existing comment says, that constant is the same for every instance, so it never acted as a per-friend identifier. It only ever served to distinguish the item's kind. FastAdapter's AbstractItem expects that role from getType and view holder creation from getViewHolder(View). So I rebase the class onto AbstractItem, add the import, and rename both overrides without touching their bodies. The view type stays R.id.list_item_friend and the holder stays ProfileViewHolder. Keeping the constant under getType fits its real meaning better than leaving it posing as an id.

The same rename applies to every Item2 subclass: CircleItem, MemberItem, RoomItem, PlaceItem, the header items and the rest. Any remaining callers of getItemId or createViewHolder, and Item2 itself, probably still need a look. CircleInviteItem's raw integer type value is unclear and I leave it as it is. A test should check that getType returns R.id.list_item_friend and that getViewHolder returns a ProfileViewHolder.